The profile screen's grid decides which rows span the full width by comparing view types against a bare 131, the loading-footer type. The same magic number is copied across many adapters and fragments. Footer checks should use one shared definition so they cannot drift apart.

Today the span size lookup in ProfileFragment returns `columns` when the position is 0 or when `articlesAdapter.getItemViewType(position)` equals 131; every other position returns 1. That 131 is the footer type that BaseLoadingFooterAdapter subclasses report, but nothing ties the literal to the base class. If the footer type ever changed, this check would silently stop spanning the footer, and the spinner would sit in one cell. SavedArticlesFragment and the feed, category, keyword, trend, source and read-articles adapters repeat the same literal. So I'm switching all of them together to `BaseLoadingFooterAdapter.TYPE_LOADING_FOOTER`, which means importing BaseLoadingFooterAdapter here.

The behaviour must not change. The constant has to equal 131, and I still need to check that against the base adapter. Position 0 keeps spanning the full row whatever its type. The comment here still says "view type 131", so it could be reworded. A test should pin that the footer position and position 0 return `columns`, and that an ordinary article row returns 1.